When the server answers with status 200 but sends an HTML page instead of JSON, the list screens can probably throw while parsing instead of treating the answer like any other failure. Such a page should leave the list as it is, or only toast, as an error status does. The app must not crash. The mall test should cover this case.

Today the list screens parse a successful body with Gson only when response.isSuccessful(), and they treat a null result or a missing list as "leave things alone". An error status is covered that way, and so is an empty JSON object. A 200 answer whose body is an HTML page such as a welcome page is not covered. Gson probably throws JsonSyntaxException there, and nothing on the callback catches it. The fix is to catch JsonSyntaxException around the fromJson call in each place and map it to null, so the existing null check handles it. I prefer this to checking content types or sniffing the body, because the null path already does the right thing.

In this mall test, the answers table gets a 200 HTML "Welcome" page between the 500 error page and the "{}" answer. Like those two, it is marked true, which the comment frames as an answer that comes before the user leaves. The test should then confirm two things against this extra answer: the grid stays as it is for both apps' MainActivity, and the crashes list picks up nothing new. The news, event-screen and venue tests need the same case added.